The sprite definition fields and accessors have misleading names, and the animation code in Actor reads as if it does something other than what it does. The per-frame box bytes are called flagBits, the per-state motion values are called partOffsets, and the lookup for a step's frame index and its duration is named as if it returned x and y offsets. Anyone editing the state or bounds logic has to work out the real meaning each time. The names should say what the data is: frame boxes, animation steps and lengths, motion flags and values, and the image slot. Behaviour must not change.

Actor reads most of its animation and physics from the sprite definition. setState looks up the first frame of the new state through getOffsetX, loads the boxes, and, when reset is set, takes velX, velY, accelX and accelY from partOffsets at animState * 4 through + 3. partFlags bits 1, 2, 4 and 8 decide which of the four get copied in. advanceFrame compares frameTimer with getOffsetY to decide when to move on, clamps against partCounts, and reads the frame again through getOffsetX. loadBounds and getAttackBox both index flagBits at eight bytes per frame. So the values are right. The names are what is wrong.

The names suggest geometry where the data is really timing and motion. "getOffsetX" returns a frame index and "getOffsetY" returns a tick count. "partOffsets" are velocities and accelerations. "flagBits" are two 4-byte boxes, not flags. The existing Javadoc in Actor has to explain around this, and readers have to carry the real meanings in their heads. I want the names themselves to carry the meaning.

I could leave the data class alone and only improve the comments, or add well-named wrapper accessors next to the old fields. Both leave two vocabularies in the code, and the misleading fields stay visible to every caller in the package. Renaming at the source is the honest fix. The fields are package-level, and the callers I know of are few, so it is a mechanical change. On the data side that means imageSlot, rectangles, frameBoxes, animationSteps, animationLengths, motionFlags and motionValues, with the accessors becoming getFrame and getDuration.

In Actor the edits are renames only, and nothing in the logic may move. The & 0xFF mask on the length stays, because lengths are stored in a byte and can go past 127. The local named flags in loadBounds still shadows the boolean field, and the existing note about using this.flags still holds. I rename what it points at but keep the local name, so the flip test is untouched. The motion flag bits and the sign flips driven by flags[0] and flags[1] stay exactly as they are. The Javadoc above setState, loadBounds and advanceFrame gets reworded to match the new names so the comments don't contradict the code.

Other code has to change with it. The loader keeps its read order, and only the targets get renamed. GameState passes the image slot to ImageRenderer.loadImage. The existing test reads frameBoxes, motionValues and the two accessors. I still need to search the project for any other use of the old names, such as drawing code that reads rectangles or frameCommands, or other actor classes, so that the build stays clean.

For testing, the existing stream test is the right guard. It feeds a sprite one byte at a time, with an animation of 130 steps whose last step is frame 0 for 7 ticks. It checks that the step lookup returns 0, the duration lookup returns 7, frameBoxes[7] is 8 and motionValues[0] is 9, and then it drives an Actor through setState. The 130 steps cover the unsigned length mask. If it still passes under the new names, the rename has kept both the layout and the behaviour. The startup test that checks the image slot was loaded covers the GameState side.